When the Robolectric launcher is pointed at a specific screen through the activity property, it opens that screen directly, even when the manifest does not export it. A real user can only reach a non-exported screen from inside the app, after the launcher activity has started. The runner should follow that path so non-exported screens start in a realistic app state.

Right now `Start` reads `AndroidManifest.xml` and regex-matches the first activity with a MAIN/LAUNCHER filter, but only when the `activity` property is empty. Otherwise it takes the given name and prefixes `ru.lanlaren.acontactnext.` if the name has no dot. The named activity is then built straight from the intent. It never checks whether that activity is exported. For a non-exported screen this skips whatever the launcher activity normally sets up first, such as state, preferences or singletons. That probably makes these screens behave differently than they do on a device.

I'll make the manifest parse and `launcher.find()` run every time, so `launcher.group(1)` is always available. The empty-name case then just reads from it. Next I ask the package manager, via `getActivityInfo(new ComponentName(pkg, name), 0).exported`, whether the target is exported. If it isn't, I build and `setup()` the launcher activity with Robolectric first. I use the manifest's own exported flag rather than a hard-coded list of screens, so it stays in step with the manifest.

There are two edge cases. If the manifest has no launcher activity, `group(1)` now throws even when a non-exported name is given. And an unknown name makes `getActivityInfo` throw. Both look acceptable for a dev runner. A test should pin that a non-exported screen gets the launcher created first, and that an exported screen does not.